The launcher activity starts and binds the Bluetooth service but never starts the keep-alive location service, so the app can be stopped in the background and lose its watch connection. Opening the app should also start the location service, and the launcher test should check that both services are started.

Right now V2MainActivity's setup starts BlueToothService in the foreground through ContextCompat.startForegroundService, then binds it with BIND_AUTO_CREATE. Nothing starts LocationService, so its keep-alive role never takes effect when the user opens the app. The fix is to start LocationService from the same place with a plain startService, after the Bluetooth service is started and before the bind. That keeps BlueToothService as the first started service. It also adds no binding, because the activity never talks to the location service. I would rather not start it from App or from inside BlueToothService, since the launcher is the documented owner of service startup. I will also add a sentence about the keep-alive service to the class comment.

In V2MainActivityTest I will rename the test to say "Services" and add a second getNextStartedService check. The Robolectric shadow returns started intents in order, so the test pins BlueToothService first and LocationService second. The bind-and-forward part of the test stays as it is. Whether a plain startService for LocationService is allowed while the app is in the foreground on newer Android versions probably needs a look.